The member model crashes or shows junk for some profiles. Members with no award-miles record hit a null pointer when their miles are displayed. When the first phone number has no area code, the number displays with a literal "null" prefix. Both should fall back to sensible values.

Right now `getMiles` reads `memberProfile.getAwardMiles().quantity` directly. So a profile whose award miles object is null throws a NullPointerException before `DecimalFormatUtil.formatDoubleValue` ever runs. For that case I return "0.00", since a member with no award record effectively has zero miles and the screen should still render. I'm assuming "0.00" matches the formatter's usual output style, but I should check that it formats zero the same way. I guard the object itself rather than `quantity`. Whether `quantity` can also be null depends on its type, which I still need to look at.

The phone getter already returns "" when there is no usable list. After that it concatenates `areaCode` and `subscriberNumber`, and Java string concatenation turns a null area code into "null". I pull the area code into a local and substitute an empty string, so only the subscriber number remains. A null subscriber number would still print "null". That is a separate question I'm not addressing here.

Tests should cover four cases: a null award miles object giving "0.00", a normal miles value still being formatted as before, a null area code yielding just the subscriber number, and both parts present being concatenated unchanged.